A title or other launch parameter containing a literal percent sign, such as "50% off", can crash QRScanner2Activity instead of showing as written. Scanned URLs are also mangled when "http://" or "https://" appears anywhere but the start, which breaks whitelist matching.

When QRScanner2Activity reads its parameters, it runs each value through URLDecoder.decode and catches only UnsupportedEncodingException. A lone "%" not followed by two hex digits makes decode throw IllegalArgumentException, which nothing catches. I will also catch that exception in the same multi-catch. The value is then left undecoded, so "50% off" displays unchanged. QRScannerActivity has the same decode calls and needs the same catch. A test should launch both activities with a title of "50% off" and check that the scanner title shows exactly that text.

In the scan handler, replaceAll removes every "http://" and then every "https://" in the whole string. Any such text inside a query string, for example a redirect parameter, is deleted before the exact and domain whitelist checks run. Only the leading scheme should go. A single replaceFirst anchored with "^https?://" does that and leaves the rest of the URL intact.